Coroutine bodies and callbacks across the app return the unit value through an opaque alias, B3.A_2.a, so readers have to look it up to know it is just Unit. Every such place should name kotlin.Unit.INSTANCE (or Unit in Kotlin) directly, so intent is obvious at a glance.

In SettledOpenPxReader.j, the body casts completion to F3.c_2 and scope to c4.C_2. It calls u to build a fresh instance, then starts it with w(B3.A_2.a). The same alias is used across many classes, including WriteActionRunner, NavContent, StartSyncJob and the Kotlin jobs. SwitchedFunction1 and StartSyncJob even declare a kotlin.Unit local and assign it from B3.A_2.a, so the alias is probably just the Unit singleton under another name. Swapping it for Unit.INSTANCE should not change behaviour. It removes an indirection that hides meaning.

I am not adding a local wrapper or constant. That would bring back the same opacity. Here I import kotlin.Unit and pass Unit.INSTANCE to w. Comments that mention B3.A_2.a also need updating, as in ToggleCallback and WorkoutPresetStatementAction. Once all users are gone, B3.A_2 may be unused, which still needs a check. A test should confirm that j still returns what w produces, and that Unit results stay identity-equal.